The ad network interface and its CSJ and GDT implementations use method names with a stray "2" suffix, loadSplashAd2 and loadNativeExpressAd2. They also carry leftover local names like mTTAd, even in the GDT class where nothing is a TTAd. This makes the ad layer confusing to read and call. The names should say plainly what they do, and behaviour should not change.

In the GDT class, loadSplashAd2 and loadNativeExpressAd2 override the AdNetwork interface. The "2" suffix does not tell a caller anything, since no other version sits beside them. In the native express callback, the first NativeExpressADView is held in a local named mTTAd, which is a member-style prefix and an unclear reference to another SDK's type. I'm renaming the two methods to loadSplashAd and loadNativeExpressAd and the local to adView. The bodies stay as they are: container.removeAllViews, then addView, then render on the first ad.

A rename on an overridden method only compiles if every piece moves together. The interface declarations, the CSJ implementation and the call sites in ADTools (showSplashAd and showComicReadNativeExpress) all have to change at the same time. While touching ADTools, the local named banner in the native express path gets a better name too, and so do the similar leftovers in CSJAD, TouTiaoRewardAd and SplashActivity. No new tests are needed. A build check is enough, and it confirms that @Override still matches the interface.